The LiveData helper utilities in com.meetme.util.androidx.lifecycle are no longer reachable as LiveDataUtils. Java view models that call toLiveData (and switchMap) through that name no longer compile. They need to reach the same helpers as LiveDataUtilsKt so the build works again with no change in behaviour.

In this view model, showMysteryWheelDropRate builds its LiveData by handing showMysteryWheelDropRateRx() to LiveDataUtils.toLiveData. The class name at the import and at that call is the only problem. The helpers now probably live as top-level Kotlin functions, so Java sees them on LiveDataUtilsKt. I could instead pin the old JVM class name in the Kotlin source. That would keep every caller untouched, but it hides where the functions actually live. Switching callers to the Kt facade is mechanical and keeps the Kotlin side idiomatic, so I'm taking that route.

The same rename has to reach every Java caller. That includes plain imports in ChatViewModel, BroadcastViewModel, StreamerProfileViewModel, TreasureDropViewModel, AbsPurchasableMenuViewModel and MiniProfileViewModel, where switchMap is used as well. It also includes a static import of toLiveData. I still need to search for any remaining references. Behaviour should stay identical, so the key check is that the project compiles. Existing tests around showMysteryWheelDropRate and the other converted LiveData getters should still emit the same values.